When a form sends with key 1 and later with key 257, the reply to 257 comes back carrying only its low byte, 1. That reply reaches the earlier key 1 instead of 257, so `onReceive` reports the wrong key. Each reply should reach the latest key sent with its low byte.

`dispatchTR` only does the low-byte lookup when `g_trSenders` has no entry for the incoming key. The reply to 257 arrives as key 1. If key 1 was sent earlier and is still registered, `containsKey(1)` is true and the reply goes straight to that old sender. The loop that picks "the latest key sent with that low byte" never runs. The doc comment already says the latest key with that byte is the one answered, so the check is wrong, not the intent. I'll base the branch on whether the key fits in a byte (`key == (byte) key`), not on whether it happens to be registered. Any byte-sized key then goes through the lookup, and a bare key 1 with no 257 still resolves to itself. Larger keys now skip the lookup.

Two points still need a look. The existing `dispatchTR("X".getBytes(), 1, 99)` test expects false, and it should stay false when the loop finds no sender for 99. Also, "latest" depends on `g_trSenders` iterating in send order, which I should confirm. The new test sends 1 and waits for "1 ". It then sends 257 and waits for "257 ", which pins down exactly this collision.